The driver-shift test, H9, passes today for the wrong reason. It plants a finished bus_trip row by hand and ties it to the shift's line. It also gives that row a made-up passenger id of "7" and has its own name and phone. No real passenger ever books anything. So the test never checks that a booking a passenger actually makes on the shift's line shows up in the driver's list, or that calling that passenger logs the passenger's real user id. The test should start from a real user who books on the line, so it checks the whole path.

Right now setUp takes the shift id that Bus.fleet returns. It then inserts a bus_trip row straight into the Store with a line_id, passengerId "7", name 王五, phone 13700000003, and fixed start and end places and coordinates. The dial assertion then expects dial_user_id to be "7". That row is what the test assumes the service produces, so it never tests whether the service matches a booking to a shift. Bus.fleet now publishes the shift through BusOperatorLineApi.addBuses, the way the operator's app does it. The other bus tests, DriverTripsTest g7 and PassengerTripsTest F8, are moving to build their data with Bus.fleet and Bus.book instead of hand-made rows. H9 should do the same.

So I register a real user with phone 13700000003 and nick_name 王五, keep that id as a new booker field, and call Bus.book(booker). Then the booking goes through the same service path a passenger uses. The shift id that fleet returns is no longer needed here, so I drop the local line variable and ignore the return value. The dial check becomes assertEquals(booker, record.get("dial_user_id")), which proves the id is the booker's real user id and not a placeholder. The phone assertion stays tel:13700000003. That only works if the user row's phone reaches the passenger list, which I still need to check against what Bus.book and the passenger-list endpoint send back.

I keep Utils.USER_ID set to the driver's id from the user table, which fleet registers when the phone is missing. The Bus class has to be public for the other test packages to use it. I should also check that Bus.book makes its booking on the line fleet publishes, 广州东站 to 深圳北站. If it does not, the list stays empty and the tap on the passenger row fails.